The addenda layout code passes raw numbers where Swing's GroupLayout defines named size constants. In AddendaMarina, alphaNumPanel2 is added with -1 as its preferred size, both horizontally and vertically. Readers have to know that -1 means "use the component's default size". We want these calls to state their intent by name, matching how the neighbouring arguments already use GroupLayout.PREFERRED_SIZE, with no change to how the screen looks.

In the jPanel2 layout of AddendaMarina, alphaNumPanel2 goes into a leading parallel group in the horizontal group and into the sequential vertical group. Each call takes min, preferred and max as GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. GroupLayout.DEFAULT_SIZE is -1, so the literal is correct. It is just opaque, and it sits oddly next to the named constants around it. I'll replace -1 with GroupLayout.DEFAULT_SIZE in both spots. Writing the size explicitly as the panel's real preferred size would be worse: it would freeze a value that could change, and that is a real behaviour change. The notasPanel1 sizes of 668 and 242 are genuine pixel widths and heights, so they stay as they are.

The same cleanup runs across the sibling addenda classes. AddendaWILLYS, UnionPacificRairoad and AddendaINNOVASPORT also have -1 literals, the latter two -2 as well; AddendaINNOVASPORT has a bare 32767 where Short.MAX_VALUE belongs, and AddendaWILLYS has -1 in addContainerGap. I should sweep every addenda form consistently. Since the constants equal the old literals, layout should not change at all. The test that matters is to open the form and confirm that alphaNumPanel2 and notasPanel1 keep the same position and size. Everything should still compile against the existing GroupLayout import.